In ProfilesFragment, the static helpers that show the "Delete Profile" and "Select Profile" confirmation dialogs name their fragment parameter `slide`, which is confusing. Nothing about it is a slide; it is the ProfilesFragment that owns the adapter and view model. The Javadoc on the delete dialog also refers to `profileAdapter.a()` when the code actually calls `getItemCount()`. Readers should be able to follow these dialogs without guessing what a "slide" is or hunting for a method that isn't called. Behaviour must stay exactly the same.

Both `showDeleteDialog` and `showSelectDialog` take a `ProfilesFragment` and an int position. They build an `l.a_2` dialog builder from the fragment's context, fill in the title, message and positive-button text on `builder.a`, and register a click listener. The delete listener reads the profile at `position` from `profileAdapter.profiles` and computes `wasActive` as `getItemCount() == 1`. It then calls `viewModel.deleteProfile` with the scheduler chain and a `DeleteProfileCallback`. The select listener calls `activateProfile`. Both go through a parameter named `slide`. That name doesn't match the type and makes the code read as if some other component were involved. The Javadoc cites `profileAdapter.a()`, but the code calls `getItemCount()`, so the comment and the code disagree.

I'm renaming the parameter to `fragment` in both methods, updating every use inside the lambdas, and correcting the Javadoc to say `getItemCount()`. I could go further and rename the unclear builder types, or move these helpers onto the instance so the parameter goes away. Both would touch callers and other classes. For now a local rename keeps the change contained, and the method signatures stay the same apart from the parameter name, which callers never see. Callers probably pass `this` or a captured fragment and need no edits, but I'll still check them. The wording of `wasActive` in the comment should match the code after the fix.

Nothing observable changes. The dialog strings "Delete Profile", "Select Profile", "Delete" and "Select" stay the same, and so do the position lookup and the `wasActive` condition. A test that confirms deletion in a one-item list and checks that `DeleteProfileCallback` gets `wasActive` true should keep passing, and so should a select-dialog test that checks `activateProfile` receives the right profile.